The contact model keeps each contact's zodiac sign index in a field named `age`. Everywhere it is used it means the star sign, never an age. Comments have to explain this again and again ("age holds the star index"), and the misleading name makes sorting, section headers and parcelling easy to get wrong. The field should carry a name that says it holds the sign index. Behaviour should stay exactly the same.

ContactInfo has a public Integer `age`. Every reader treats it as an index into getZodiacs(). ShowContactActivity uses it to pick the sign name. ManageContactAdapter uses it on header entries to find sections. ContactComparator sorts on it. ImportContactActivity feeds it to loadIcon and stores it as `rating`. AddContactActivity copies it to and from its own `starIndex`. The name is wrong, and several comments exist only to warn about that. I'm renaming the field to `starIndex`, which matches the name AddContactActivity already uses. I'm not adding a separate field with a mapping from age, because nothing stores a real age. The Parcel layout keeps the same position and type: writeInt in writeToParcel, readInt in ContactInfoCreator. Only the name changes.

Because the field is public, every access has to move at once or the build breaks. That covers the activities, the adapter, the comparator, the creator, the logging calls and the tests that set or assert it: ManageContactActivityTest, ImportContactActivityTest and MatchStarActivityTest. The database layer probably reads and writes this field too and still needs a look. Its column name can stay, so stored data is untouched. The unboxing caveat in writeToParcel still applies, so I'll keep that comment under the new name. The existing parcel test should keep checking that `readB.starIndex` comes back as 2 and that each contact keeps its own photo.